The horizontal padding layout and its placement helper do not compile, because the padding's pixel rounding is invoked as if it were an ordinary method on the measure scope. The module needs to build again, with the same padding size and placement offset as before.

HorizontalPaddingLayout converts padding to pixels in two places: for the child's constraint offset and for the final width. Each time it calls scope.roundToPx(padding). PlaceWithOffset does the same with measureScope. roundToPx is probably declared as an extension on Dp that is a member of the density-providing scope. If so, it cannot be called with the Dp passed as an ordinary argument. It has to be called on the Dp while the scope is the dispatch receiver. The fix is to enter the scope and call padding.roundToPx() there. I won't rewrite the classes around implicit receivers, because they take their scopes as plain parameters.

The arithmetic stays the same. Both sides still count, so 16 dp at density 2 gives 64 px in total. The width is still coerced to at least 0. Placement keeps using place rather than placeRelative, so right-to-left layouts are not mirrored. Other call sites of this pattern still need a look. A test should check that a 100 px child with 16 dp padding at density 2 measures 164 px wide and is placed at x = 32.